Running a batch upload a second time reuses the upload job created on the first run, so the later request works on stale inputs instead of the root and target just passed in. Each commit should run against the arguments it was given. A missing sources root should also not crash the upload job.

Right now commitChanges keeps a static fCommitChangesHandler and only builds a new Job when that field is null. The anonymous Job's run method captures the final root and batchTarget parameters, so once the field is set, every later call keeps the job tied to the first call's values. Whatever the caller passes afterward is ignored. I want each call to cancel any existing handler and drop it before building a fresh one. Canceling rather than waiting only asks an in-flight upload to stop, so it can still run next to a newer request until it responds to the cancel. The existing null check then always passes, so a new job is created each time. I leave that check in place.

Inside run, root.getBatchDataSources() throws if root is null. I'll fall back to an empty BatchDataSource array. Validation then covers zero data sources and the monitor's beginTask gets zero work. A test should call commitChanges twice with different roots and check that the second run uses the second root. It should also cover a null root without an exception.